The floating logo view mixes naming styles that hide what its fields and locals do. There are snake_case fields such as logo_bt, handle_view and fl_logo. Numbered names like handler1, runnable and runnable1 leave the reader unsure which runnable slides the logo left and which slides it right. Short names like dm, cont, w and h also appear. This view has subtle timing and docking behaviour, so it is hard to read and maintain. The names should be consistent and say what each thing means. Behaviour must not change.

Right now LogoFloatView holds the logo image in logo_bt, the button panel in handle_view and the touchable logo frame in fl_logo. It keeps display metrics in dm. It has one Handler, handler1, and two runnables. One is runnable, which translates fl_logo by -width/2 over 1500 ms and sets tag 0. The other is runnable1, which mirrors that by +width/2 and sets tag 1. Which one is which can only be learned by reading both bodies. That matters here because hideLogo and the fade-out listener cancel one runnable and post the other after 3000 ms, and the click handler cancels both. Swapping them by mistake would dock the logo on the wrong side. The names are the problem, not the logic.

I am renaming to camelCase with names that carry meaning. handler1 becomes slideHandler, runnable becomes slideLeftRunnable and runnable1 becomes slideRightRunnable. logo_bt becomes ivLogo, handle_view becomes handleView, fl_logo becomes flLogo and dm becomes displayMetrics. In scanForActivity the parameter cont becomes context. In onCreateView the local mActivity becomes activity, because the m prefix wrongly suggests a field. The measure specs w and h become widthSpec and heightSpec, so they are not confused with the width and height fields they feed. I also update the comment that mentions runnable1, so it does not point at a name that no longer exists.

I considered folding the two runnables into one parameterised slide method, or giving tag named constants. Either would change structure. It would also invite behaviour questions, such as how tag 2 in hideLogo interacts with the click handler's tag checks. I want a pure rename that is trivially verifiable, so I keep the structure as it is. The same goes for the deprecated getDefaultDisplay().getWidth() call in hideLogo and the null risk when scanForActivity finds no Activity. The existing comment already warns about that. Those are separate concerns.

The edge cases are mostly about renaming too little or too much. Every reference has to move together. That covers the anonymous AnimationListener, both runnables, the click listener, showHandleView, hideHandleView, doOnTouchUp and hideLogo. A missed one would simply fail to compile, which is a helpful guard. I must not rename timer, showTime, tag, isEnd or handler. handler is the HandlerLeak handler that starts mHiddenAction on the handle view. Its name is vague, but it is not part of this cleanup. Renaming it could also collide with intent, since it is not the slide handler.

Beyond this file, the same cleanup applies across the SDK's views. In ProxyContextImpl the constructor parameter mContext shadows field-style naming and should become context. In AccountSwitchFloatView the misspelled mBtnSwitchAccout should become mBtnSwitchAccount. The widget id string "toast_switch_accout" must stay unchanged, because it names a resource. BaseFloatingView has y2, and c, o and x in the status bar reflection. TopWarnView has wm, and ReflectResource's createAnimationFromXml has the parameter c. All of these get descriptive names. Reflection strings such as "status_bar_height" or "makeNewLayoutInflater" must not be touched. I should search the project for any other reference to renamed non-private members. LogoFloatView's renamed fields are private, so only this file is affected.

For testing, a build is the main check. It must compile, with no stale references. Beyond that, a quick manual pass should pin down unchanged behaviour. A logo released at x == 0 should slide half out to the left after 3000 ms. One released at the right edge should slide right. One released mid-screen should stay put. Tapping a right-docked logo should toggle the handle and then slide right again after the fade-out.